The service order screen gets several things wrong. When the quantity goes up or down, the total is always labelled in gold coins (金币), even for services that are not paid in coins and should show a ￥ price. The order request does not carry the chosen order mode or the quantity, and the payment screen receives only the unit price. The order mode row does nothing when tapped. On an unpaid-order prompt the dialog shows the raw order id instead of the server's message. The SMS code can come out as five digits. A failed send leaves the "get code" button disabled. A contacts cursor is never closed. The screen should bill and display what the user actually picked.

Right now the stepper callbacks in `ServerOrderDetailActivity` compute `Double.valueOf(m_entityDetail.m_szPrice)*value` and always append "金币". The entity has an `m_lIscyq` flag, and only when it equals 1 is the item priced in coins. In every other case the label should read "￥" followed by the amount. I'll branch on `m_lIscyq == 1` in both `onButtonAddClick` and `onButtonSubClick`. The training order activity needs the same rule, so the two screens format money the same way. Both callbacks also store the quantity in `m_Value`, but nothing downstream uses it.

That gap matters for billing. `FetchFCHOrder` is called with the uid, the note text and "FwService", so the server never learns the quantity or the mode. When the order succeeds, the "money" extra handed to the payment activity is the unit price truncated to an int. I'll pass `m_szExperttype` and `m_Value` as extra arguments to `FetchFCHOrder`, and make the money extra price times `m_Value`. That means the request interface signature has to grow two parameters, and every other caller has to be updated; the training order screen is one of them. I'll make sure the server side reads them. I'm keeping the truncation to int for the money extra as it is, since the payment screen probably expects a whole number.

For the mode itself, `m_layoutMode` has no click handler. I'll attach one that opens an `OrderModePopupWindow` anchored to the row, passing the row width and the current `m_szExperttype`. A dismiss listener will write the chosen mode back into the activity. Using a dropdown popup keeps this consistent with the other order screen, which is a better fit than a separate dialog or activity. I still need to confirm what `m_szExperttype` defaults to when the user never opens the popup, so the request doesn't send an empty mode.

In the existing-order branch, the alert uses `orderId` as its message. The user should see `Info`, the text the server returned, not an opaque identifier.

The four-digit code uses `String.format("%04.0f", nextDouble() * 10000)`. Any value from 9999.5 upward rounds to "10000", which is five digits and breaks the "4位" promise. Switching to `nextInt(10000)` with `%04d` keeps the result in 0 to 9999, zero-padded, with no rounding involved. When the send task throws, the catch block only prints the stack trace, so `m_textSendCode` stays unclickable and the user gets no feedback. I'll toast "发送失败" there and make the button clickable again. That catch runs inside a looper thread, so the toast should work the same way the success toast does. Separately, the contacts query never closes its cursor. I'll close `cur` after the loop, and I should check whether it can be null on that path or whether an early return skips the close.

Tests should pin down several things. The generated code must always be exactly four digits. The money label must follow `m_lIscyq`: a coin-priced item with price 100 at quantity 2 shows a coin amount, and a non-coin item shows the ￥ form. The order request must carry the mode and the quantity. The money extra must equal price times quantity. The unpaid-order dialog must show the server's message. A failed SMS send must show the failure toast and leave the button clickable again.